The code uses a project-local null-check helper, `app.runtime.RuntimeChecks`, for parameter checks, expression-value checks and equality comparisons. The standard Kotlin runtime intrinsics already do the same job. Keeping a private copy means more code to maintain, and its behaviour may drift from what Kotlin callers expect. The sync view model and the Firebase-style listeners should use the standard Kotlin runtime checks instead. Null handling and equality must behave the same as before.

In `SyncViewModel`, `showError` and the success toast path check the result of `context.getString(...)` with `RuntimeChecks.checkExpression`, and `loadOpinions` guards `context` with `RuntimeChecks.checkParameter`. The listeners do the same thing for their snapshot parameters and setter values. `OpinionChildListener` also calls `RuntimeChecks.areEqual` to match items by `getNombre()`. These calls map one-to-one onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I keep every name and expression string exactly as it is, including the truncated "context.getString(R.stri…" text with its ellipsis and the "p0" labels that don't match the actual parameter names. Those strings only show up in exception messages. A full rewrite of the null handling into plain Java checks would be a different change, so I avoid it and only swap the helper.

The one thing that could change behaviour is the kind of exception thrown and its message text. I should confirm whether the local helper threw the same exception types as the intrinsics. If it didn't, any code that catches those exceptions needs a look. The project also needs the Kotlin stdlib on the classpath, which is probably already true for a ViewModel-based app. Other files import the helper too, so every caller must switch at once. After that I can check whether `RuntimeChecks` is still used anywhere. A test should show that a null `context` in `loadOpinions` fails fast with the parameter name. It should also show that `areEqual` treats two null names as equal, so `OpinionChildListener` replacement still works.